On tablets, the patient and worklist grids go wrong once they are scrolled. After scrolling down and checking a cell, the name highlight that marks checked cells lands on the wrong cell or fails outright. Ending the selection can also crash, because a checked cell may have scrolled off screen. Checking and clearing should work on any visible cell at any scroll position. The test helpers need to reproduce this on a short, scrolled tablet grid so it stays fixed.

Today both grids map an adapter position straight to a child with getChildAt(position). Both places do this: when a cell's checked state changes, and when the selection mode is destroyed. That only works while the first visible position is 0. In a scrolled grid the child index is the position minus getFirstVisiblePosition(). Unchecking can also refer to positions that have since scrolled away. So the fix subtracts the first visible position in both places. On destroy it skips a null child, since an off-screen cell has no view to clear; a recycled view gets its state rebound anyway, which probably still needs a look in the adapters. I prefer this to tracking views by tag because it matches how GridView indexes its children.

To test this, the shared helper that lays out a list takes a height, and the existing 4000 px form stays the default. A new helper lays out a grid 200 px tall, selects the last item, and lays it out again. It asserts the grid has really scrolled, so getFirstVisiblePosition() > 0, then checks the last cell and returns its name view. A second helper finishes the action mode found in the list's mChoiceActionMode field, the way the Done button does. The tests, run with the sw600dp qualifier and 100 rows, should pin down two things: the name becomes selected when its cell is checked, and it is cleared again once the selection ends.